The builder and extension-key code carries explicit casts that the compiler no longer needs. One example is the cast of createBuilder() to ExtendableBuilder in the DatabaseAccessor constructor. They add noise and hide where a conversion really matters. The goal is to drop these casts while keeping behaviour exactly the same.

In DatabaseAccessor the constructor casts the result of InteractionSnapshot.d.createBuilder() to ExtendableBuilder. The extension-recording method casts extension.key to ExtensionInfo before calling getNumber(). The static types here probably already match: createBuilder() probably returns ExtendableBuilder, and key is probably declared with a type that has getNumber(). If so, the casts change nothing at compile time and only clutter the code. The same kind of cast appears in the related handlers, for example on extension.c and newBuilder(), so I am cleaning those up together.

I am only removing casts whose source type is already assignable. The casts to MessageBuilder and ExtendableBuilder on configHolder stay, because those are real downcasts from a wider field type. The hasExtension check and the copyOnWrite path keep working as before. Since this is a pure refactor, what needs checking is that the code still compiles and that the existing tests for extension recording still pass. One of those tests should cover the duplicate-extension check and the copy made before a write.